When the Derby-backed CRL store is built, the Derby revocation tables are rejected because the handler expects SQLite-style tables. Derby setups fail with a "not a DBTableSQLite" error. Derby table implementations should be accepted as Derby tables so the CRL store can be used with Derby.

Right now DerbyDBStoreHandler keeps any table that is not a dummy table only if it is an instance of DBTableSQLite. Otherwise it throws a DBStoreException saying the table is not a DBTableSQLite. The Derby-specific revocation tables, such as DBRevCertTableDerby and DBRevCrlTableDerby, only extend their generic bases and carry no dialect marker. So the check is aimed at the wrong dialect, and the Derby tables would not pass a Derby check either. I'll switch the handler's instanceof test, its javadoc and its error message to the DBTableDerby marker interface, and have the Derby table classes implement it.

I'm using the existing marker interface rather than checking concrete classes, because a client-supplied table should pass as long as it declares the right dialect. For consistency, the MySQL counterparts such as DBRevCertTableMySQL should implement DBTableMySQL. The remaining Derby views and tables probably need the same marker, and I'll check each one. A test should confirm that the Derby tables pass through the handler under their own names, and that a table without the marker still raises the "not a DBTableDerby" exception.